The user-info callback used by the personal account page still speaks the old vocabulary. It refers to MyAccountPage, a Json response type with current(), transfer.getResponse() and a label refresh(). The surrounding code now uses the renamed pieces: MyJdPage, ConfigStore with size(), HttpTransfer.getStore() and refreshLayout() on labels. Until the callback follows, it will not build against them. Its behaviour must stay exactly as it is. That means the balance, score, nickname and user class from the response, and the busy-server message when the request fails.

Today UserInfoCallback keeps a MyAccountPage owner. In addListener it clears accountPanel and reads the response through transfer.getResponse() as a Json. It gates on response.current() > 0 and then stores balance and score in Session. It also reads an SNS info object, logs it and the response's count, and copies unickName and uclass into Session when that object is non-empty. The failure path logs the error message and sets a fixed busy-server text on statusLabel, then calls refresh() on the label.

The project is moving to a new set of names across files. The other pages already read responses with transfer.getStore() into a ConfigStore, and the HTTP task code renamed process() to run() and getStatusCode() to getCode(). So this is a rename-only update of this class and nothing more. I switch the owner type to MyJdPage and the response and snsInfo locals to ConfigStore. getResponse() becomes getStore(), every current() becomes size(), and refresh() becomes refreshLayout(). I could add an adapter that keeps the old names working, but that would keep two vocabularies alive in the project. The other callers are already moving, so renaming directly is cleaner.

The conditions stay the same. Only the method names change, so the null checks and the > 0 comparisons are kept as they are. I still need to confirm that ConfigStore.size() means the same thing Json.current() did, an entry count. If it means something else, the non-empty checks would quietly change meaning. The caller that builds this callback must pass a MyJdPage, and its constructor call needs a look. A test should give the callback a store with balance and score and another with unickName and uclass, then check the Session values. It should also check that an empty store leaves Session untouched and that the failure path sets the label text.